The adapters that show point balances and wager lines wrap the values in needless conversions before formatting them. Examples are the leader's and user's points in the pools list, which pass through Double.valueOf. This clutters the code and is inconsistent with callers that pass the value straight in. The values should be formatted directly, with the displayed text unchanged.

In the pools list, the leader's balance is boxed with Double.valueOf before it reaches Utility.getFormattedNumber. This happens in both the joined and the non-joined branch, and the user's balance gets the same treatment. The feed row already passes getPoints().getBalance() to getFormattedNumber with no conversion. So the formatter probably already accepts the balance's type, and the boxing is just an allocation and an unbox with no effect. The same pattern shows up as Double.valueOf, new Double or a (double) cast in the leaderboard, contest, wager and profile-wager adapters. I'll clean all of them together so the code reads one way, and I'll drop the redundant qualified Utility name and the View cast in the feed adapter while I'm there.

The one real risk is overload resolution. If Utility.getFormattedNumber or getFormattedDigit has more than one numeric overload, removing the conversion could select a different method and change the output. That still needs a check in Utility. A null boxed balance would throw either way, so nothing changes there. A test should pin the exact text, for example a whole-number and a fractional balance followed by "PTS", and a line value formatted with its sign.